The security-question screen's presenter still builds its requests with the old form-style request parameter holder and the old custom call wrapper. It also reaches application strings through the old nested application-instance accessor. The settings, medical-test and QR presenters are moving to the Retrofit and Gson based networking layer, and this presenter needs to move with them. That covers reading the question by email or by user, reading the answers, and submitting answers by user or by email. If it does not, it falls out of step with the shared API interface, and the account-recovery and security-answer flows stop building or stop working.

Today each of the five request methods in SecurityQuestionPresenter works the same way. It shows a progress message fetched through MainApplication.AppInstance.getInstance().getString(...). It signs either the email or SessionUtils.getUserId() together with a millisecond timestamp, and puts "language", "signature" and "setId" into a header map. The three read methods also fill a RequestParams with a single "email" or "user_id" entry. Each method then gets an ApiCall from HealthApi and enqueues a ResponseObserver that wraps the right callback, but only if both the service and the call are non-null.

The need comes from the shared API layer. Comparable presenters are being moved to Gson's JsonObject for request bodies, to retrofit2.Call for the returned call, and to MainApplication.getAppContext() for strings. HealthApi is probably changing its method signatures to match. If so, readSecurityQuestionsAccLock, readSecurityQuestions, readSecurityAnswers, regUpdSecurityAnswers and checkSecurityQnAns will no longer accept a RequestParams or return an ApiCall, and this class will not compile until it follows. I still need to check the HealthApi declarations to confirm the parameter and return types for each of those five methods.

I could write a small adapter that turns RequestParams into a JsonObject, or add a typed request class for the single-field bodies. Both would add a second convention next to the one the settings presenter already uses, which builds a JsonObject and calls addProperty. Following that pattern keeps the presenters uniform, and each body here has only one field. The two submit methods already take a SecurityAnswerRequest body, so only their call type and progress string change. I will keep the call typed as a raw Call, the way the medical-test presenter does. That way the enqueue with ResponseObserver keeps its current shape, and I don't have to pin down the generic response type in this step.

Some behaviour has to stay exactly as it is. In requestSecurityQuestion, a null email still throws on emailAddress.length(). An empty email is still sent unencrypted, as the comment says. The signature and setId must still come from the same timeStamp value. One thing that needs a look is what happens when SessionUtils.getUserId() is null. JsonObject.addProperty will store a JSON null, and I can't say whether RequestParams handled a null the same way, so the request that reaches the server might change in that case. The oddly named header helper, com.google.android.gms.measurement.internal.b_2.d, is unclear. I will leave it as it is, because header building is not part of this step. The null checks on api and on the returned call also stay, which means the progress indicator still remains on screen if either one is null.

Other code has to change with this. The imports move from request.RequestParams and app.coroutines.ApiCall to com.google.gson.JsonObject and retrofit2.Call. Every string lookup in the class switches to getAppContext(). I also need to confirm that MainApplication exposes getAppContext() as a static method. The settings presenter now imports BasePresenter and ResponseObserver from a base package, so I should check which package this class resolves them from.

A test should check several things. The body for the email flow should contain exactly one "email" property with the given address, and the user flows should send a "user_id" property with the current user id. The headers should carry "language", "signature" and a "setId" equal to the signed timestamp. The progress text should come from the expected resource, and showLoading set to false in requestSecurityQuestionForUser should still pass false through. Each method should enqueue its matching callback, and nothing should be enqueued when createService returns null.